The carousel card title's alignment argument reaches the text call as a bare TextColorProvider constructed with 3. That name suggests a colour, not an alignment, so readers misread what the argument controls. The wanted outcome is for the title to pass a clearly named text-alignment value and render exactly as it does today. This fits the wider effort to give these helpers names that match their purpose.

In HorizontalMultiBrowserCarouselKt, each carousel item draws a GlideImage at full width with a fixed 120 height, then a title through TextComposable.b. That title also fills the width, uses a tdp of 14, and receives `new TextColorProvider(3)` in what is apparently its alignment slot. The value is an integer tag wrapped in a class whose name says colour. I want it to come from TextAligns.byValue(3), so the call reads as "alignment 3". Nearby changes do the same kind of renaming, for example ModifierPadding becoming PaddingModifiers and SpacingAlignmentLambda becoming AlignmentLambda.

The catch is identity. If TextComposable.b or anything downstream compares alignments by reference, a factory that returns shared instances behaves differently from a fresh `new` on every call. I still need to check that byValue(3) yields an equal value and that 3 is a legal input. The default mask 261096 and the flags 432 stay the same, so argument positions must not move. Other callers of TextColorProvider, and the now-unused import, need a sweep. A test should confirm that a carousel title still renders with the same alignment and layout as before.